The fragment argument keys and service result codes are bare string and number literals repeated across activities and the pager adapter, for example "isncf", "mykiId", "ohnoesidunerror", -1 and -2. One typo silently breaks argument passing or logout handling. Each key and code should have a single shared definition that every caller uses.

Right now MykiPagerAdapter.getItem builds each MykiCardFragment's Bundle with the literal keys "index", "isncf" and "mykiId". NfcActivity repeats the same three strings, and MykiCardsActivity uses "mykiId" again for the settings fragment. Nothing ties a writer's key to the reader's key, so a misspelling only shows up as a default value at runtime. The key "isncf" even looks like a slip for "isnfc", and nothing catches it. I'll define the keys once on the fragment that reads them, as MykiCardFragment.INDEX, IS_NFC and MYKI_ID, and have both the adapter and NfcActivity refer to those. The service-side extras and result codes get the same treatment on MykiUpdateService.

Inside the adapter only the argument keys and the comment that mentions "index" change. The caching by getItemId, the mItems map and the creation logic stay as they are. The constants probably need to keep their current string values so that existing readers and any saved fragment state still line up, and that needs a look in MykiCardFragment. A test should build a fragment through the adapter and check that the fragment reads back the same index, the NFC flag as false, and the card's id.